The dropdown HTML that MList builds writes each item's ID and display text into the page exactly as stored. Names or IDs containing quotes, ampersands or angle brackets therefore break the markup. These characters should appear literally, and selection should keep working.

Right now the select-building method appends itemAt(i).ID straight into a double-quoted VALUE attribute and appends itemAt(i).toString() as the option text. A double quote in an ID closes the attribute early. A `<` or `&` in a name is read as markup or as an entity. I'll add a small private static helper that goes through the string one character at a time and replaces &, <, >, " and ' with entities. I'm writing it by hand rather than pulling in a library because the class is probably self-contained, and the job is small.

The SELECTED check must keep comparing the raw ID against selectedID, so only the output is escaped. The helper returns null for null input. StringBuilder then appends "null", as it did before, so null output stays the same. Other HTML builders in this class probably need the same treatment, and that still needs a look.

A test should cover three things. A name like `a<b & "c"` must come out as entities. An ID containing a quote must stay inside its VALUE attribute. The selected item must still be marked SELECTED.